The "add frequency" switch in settings misbehaves when overlay permission is missing. Turning it off still opens the permission screen, and isFreq and the alarms are left as they were, so reminders keep firing. Turning it off should always work. Turning it on should ask for permission once and stay off.

Right now the listener on addFrequency checks for overlay permission before it looks at isChecked. Without permission it opens the permission screen, calls setChecked(false) and returns before the saves below. Turning the switch off therefore opens the permission screen and skips saving isFreq and cancelling the alarms. That matters when the switch was on and the permission was revoked later: the user cannot turn the reminders off. Turning it on is also wrong. The setChecked(false) call runs the listener again with isChecked false, which enters the same branch again. The result is probably a second permission screen and a second toast.

I will require isChecked in that condition, so only turning the switch on asks for permission. The reset to false then falls through to the normal path, which, as far as I can tell, stores isFreq false and cancels the alarms. I still need to confirm that in the code below the branch. I will also reword the comments, because the old one says the early return keeps isFreq as it was. A test should check three things without permission. Turning the switch on opens the permission screen once, leaves it off and stores isFreq false. Turning it off opens no permission screen, stores isFreq false and cancels the alarms. With permission granted, behaviour stays as it is now.